The bookkeeping UI tests leave some flows unchecked. The income test switches to income but never picks a category before entering an amount. The statistics test only checks a category's total. It never confirms that the "by bill" view lists today's row, or that opening that row shows the day's bills. These flows are wanted under test so regressions surface.

The income test taps the income tab, waits for "Salary" to appear, then types 8 and taps finish. It never selects the category, so it doesn't act like a real user. It probably passes only because some category is preselected. I'll click "Salary" through the activity's decor view before entering the amount. Then the test covers choosing an income category explicitly.

The statistics test adds a Bus and a Train bill and checks that "Food" totals 30.00, and that's all. I'm renaming it statisticsByCategoryAndADaysBills. After the total check it will switch to the by-bill tab (qc_fl_bill) and wait for today's date in MM/dd form. The tricky part is mViewPager: it can hold neighbouring pages that carry the same date text. So I'll only search the child whose left edge equals the pager's scrollX, meaning the page actually on screen, and click today's row there. The test should then confirm that the BillStatisticsDetailFragment dialog lists both Bus and Train. I still need to check that the clickRow and dialog helpers behave the way I'm assuming.